Every Robolectric test class that needs the stub backend copies the same start-up code: it starts StubBackend and then sets the base URL and auth salt system properties by hand. Any new setting that the app reads would have to be added in each of those places. One journey test file already keeps its own private copy of this code. All test classes should start and wire the backend the same way.

Today each @BeforeClass startBackend calls StubBackend().start() or StubBackend(data).start(). It then sets UrlProvider.BASE_URL_PROPERTY and AUTH_SALT_PROPERTY from backend.baseUrl and backend.authSalt. The journey tests already pulled this into a private startBackend(File) helper, which shows that a shared version is wanted. I'll promote that helper to a top-level function in the shared test helpers file, next to logInVerifiedDriver. The data file defaults to stubs/backend/backend-data.json, so the plain case takes no argument. I need to confirm that StubBackend's no-argument constructor reads that same file; if it does, the default keeps behaviour the same.

The geofencing and too-early tests write changed data files, and they can pass those files in directly. This file, along with AppStartTest, UpdateChecksTest, the login, journey-stop, location-permission and background tests, switches to the helper. Each of them drops its UrlProvider import. The private helper in the journey tests goes away. There is no new logic to test. The existing suites passing unchanged is the check, and the one thing to look at is that the app still talks to the stub after the move.